In the large file list, once a clean is started from the media viewer, the overhead progress view stops refreshing for good. The flag that suppresses refreshes is set and never cleared, so every later load or clean in that list shows a frozen overhead. It should pause only while that media-viewer clean runs and resume when the result arrives, as the waste list now does. The fragment also needs to match the current controller, host and adapter API that the other storage cleaner lists already use, so the project builds again.

Right now openMediaViewerItem sets mediaViewerOpened to true when the tile manager is busy, and updateOverheadView skips super.updateOverheadView() whenever that flag is set. The comment in updateOverheadView says it plainly: nothing in this class clears the flag. After one media-viewer clean, the overhead view never refreshes again in this fragment. That is the real bug. The other changes here are about keeping the fragment in line with the API that its sibling fragments now call.

The natural place to clear the flag is onData, right after updateResults(message, "", 0, 0). That is where the clean result arrives, so it marks the end of the clean the flag was guarding. WasteListFragment now does the same thing with mediaViewerOpen, and keeping both fragments alike matters more to me than finding a cleverer hook. I could clear the flag in onResume or when the media viewer closes, but either could run before the clean finishes and bring the refreshes back too early. onData also runs for results that have nothing to do with the media viewer. Clearing an already-false flag there does no harm. If updateResults refreshes the overhead itself, that one refresh probably stays suppressed because the flag is cleared after the call, and I still need to check whether that matters. One more edge: if a clean started from openMediaViewerItem never delivers data, the flag stays set, just as it does today.

The rest follows the renamed controller and host API that DownloadListFragment, WasteListFragment and ShrinkFileListFragment already use. The sort guard becomes loadOnStart. The controller calls become deselectItems, isLoaded, isCleaningList, requestList, selectItems, startClean, getItems, getSortOrder and setSortOrder. The list health updates go through setTileState, and the storage cleaner tile goes through updateTile. The host call becomes setOverlay(OverheadActionView.Status.NOTHING), and the adapter uses setItemChecked. The items are cast to WasteItem instead of LargeFileItem, in both the click path and openMediaViewerItem, matching what DownloadListFragment does with user data. I have to read the new controller signatures carefully. selectItems now gates the clean where canCleanList did, and deselectItems runs in onPause. I want to confirm that their meanings match the calls they replace and are not just new names.

The overhead view listeners are wired the other way round now. The host becomes the status listener and callbackForwarder becomes the event listener. I should check which listener interfaces the host and callbackForwarder implement, so the assignment fits the view's contract and is not just a guess.

A few things stay exactly as they are. The sort handler still skips one programmatic selection and then clears the guard. The sort code still maps 0 to 6 to the same orders. The flag passed to startClean is still true only when selectedCount equals items.size(). shouldRefresh still uses tileManager without a null check. I will also look through the files not covered here for any callers of the old names.

A test should pin down the flag's lifecycle. After openMediaViewerItem sets mediaViewerOpened, updateOverheadView must not call super. After onData, it must call super again. Beyond that, I want checks that isBackAllowed and shouldRefresh are true only when the list is loaded and not cleaning, that the first sort selection after load is ignored and the next one sorts, and that the clean flag is true only when every item is selected.